The homepage activity's code is harder to read than it should be. Several locals and parameters carry misleading names: a member-style "m" prefix on a local keyguard manager, numbered or "local" intents, and a filter named for alarms that listens for language and offline broadcasts. A boolean permission helper is named `checkPermission(String)`, the same as the no-argument `checkPermission()` in this class, but it returns true when access is denied. Two comments also say more than the code backs up. I want names and comments that say what the code does, with no change in behaviour.

Right now `passwordAuthentication` fetches the `KeyguardManager` into a final local called `mKeyguardManager`. It passes that to `showUnlock`, whose parameter has the same name. That is the member-field convention used on something that is not a field. `showUnlock` then calls the intent `intent1` even though there is only one. `goSettingPermission` builds `localIntent`. `registerBoadcastReceiverHandle` builds `leaveAlarmFilter`, which only gets `LANGUAGE_CHANGE_NOTIFY` and `DEVICE_OFFLINE_NOTIFY` and has nothing to do with alarms. None of this is wrong at runtime, but each name pushes the reader toward a false guess.

The helper worries me more. `checkPermission(String)` returns `checkSelfPermission(permission) == PackageManager.PERMISSION_DENIED`. So a true result means denied. It also overloads the no-argument `checkPermission()` in the same class, which does something else. The only reason `checkAllPermissions` reads correctly today is a comment explaining the inverted sense. I will rename it `isPermissionDenied`. The call site in `checkAllPermissions` then says exactly what it collects. I am not flipping the return value and renaming it to something like `hasPermission`. That would mean touching the condition at the call site too, and that is where an off-by-negation slip would creep in. I need to search the class for any other caller of the one-argument form before I rename it.

On the comments: the rotation note says `isLand` must be set so `gyroscopeSwitch` picks the landscape drawables. But the branch runs on any orientation change, so "drawables for the new orientation" is more honest. The note on the `CAMERA_PERMISSION_TA` key says the key is "read and cleared in onActivityResult". I want it to claim only that `onActivityResult` clears it. Where the key is read still needs a look before I say more. The Chinese log strings and the `1222` request code comment stay as they are.

There are a few things to watch. `keyguardManager` is captured by the anonymous `OnBiometricIdentifyCallback`, and `onUsePassword` calls `showUnlock` with it. So the local must stay final, or at least effectively final, and the reference inside the callback must be renamed along with the declaration. Inside that callback `this` is the callback, not the activity. The rename does not touch that, and I leave it alone. The null check on the credential intent must survive intact. With no secure lock screen it returns null and nothing should be started. The broadcast action strings, the `REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS` and `1222` codes, and the `CAMERA_PERMISSION_TA` key all stay byte-for-byte the same. Other code probably matches on them.

The same patterns appear in the sibling `InitFrameActivity`: the `mKeyguardManager` local and parameter, and a `checkPermission(String)` called from its `checkAllPermissions`. `MainFrameHandleInstance` uses `localIntent` in its broadcast senders and `UsePointsActivity` uses `intentFilter1`. I will rename those in the same pass so the convention is uniform. A half-done cleanup would leave readers unsure which style is current. In `GuidePagerActivity`, `initData2` becoming `initData` needs both the declaration and the call in `onCreate` updated.

Since this is meant to change no behaviour, a test should pin that down. `checkAllPermissions` should still return exactly the permissions whose self-check is denied, in the original order. `showUnlock` should start an activity only when the keyguard returns a non-null intent. The registered receiver's filter should still contain both actions. Beyond that, a clean compile across all touched files is the main check that every reference followed its rename.